The share presenter, which loads the popular-science list, the share info for a piece of content and the doctor follow status, still builds against the old base presenter location and an unclearly named callback type, with equally opaque chain calls. The base presenter now lives in the shared app.common2 package, and the other presenters are moving to standard RxJava calls at the same time. The share presenter should compile against the shared base class and read like the rest, with no change to how each result or error reaches the view.

Today each of the three loads in SharePresenter gets a stream from a repository. getPopularSciences and checkFollowStatus come from DoctorHomeRepository, and getShareInfo comes from ZalleLiaRepository. The stream is passed through view.bindLifecycle() using a method named w0 and subscribed with c6. The callbacks are two anonymous g_2 instances: the success one forwards the value to onPopularSciencesLoaded, onShareInfoLoaded or onFollowStatusLoaded, and the error one forwards the Throwable to the matching failed callback. The names w0, c6 and g_2 are unclear, which makes the chain hard to read. The class also extends BasePresenter2 from the base package, but the base presenter now lives in app.common2.

The fix is to import BasePresenter2 from app.common2 and to write the chains with the standard vocabulary: compose for the lifecycle binding, subscribe with two io.reactivex.functions.Consumer instances, the same shape HomePresenter, HomePagePresenter and ZalleLiaPresenter are getting. I could wrap g_2 behind a local alias or helper. But using Consumer directly keeps every presenter identical, and it removes a dependency whose meaning nobody can read from its name. Consumer.accept already declares throws Exception, so the anonymous classes keep their accept signatures and bodies unchanged. Only the type and the two method names change.

I still need to confirm a few things. view.bindLifecycle() has to return something compose accepts for each repository's stream type; probably a lifecycle transformer, but I'll check the contract interface. BasePresenter2 in app.common2 must still expose view the same way. The repository calls keep their argument order, including contentId as a String and contentType as an Integer in getShareInfo, and the five pass-through arguments of getPopularSciences. Any other presenter still importing the old base package or g_2 also has to move, or the build breaks.

A test should pin down the routing for each of the three loads: a success emission reaches only the matching loaded callback with the same object, and an error reaches only the matching failed callback with the same Throwable. An empty list from getPopularSciences should arrive as a loaded result, not as a failure. The stream should also pass through the view's lifecycle binding before the subscription.